The tile-drawing loop in GameMap's render path is hard to follow because its local variable names say the wrong thing. The flag that turns true once the first non-empty tile is met is called outOfBounds, which suggests the opposite of what it tracks. The visible column and row range is kept in idx, idy, dx and dy, which read like indices or deltas rather than bounds. Please give these variables names that match their meaning so the culling and skip logic reads correctly. Rendering behaviour must not change.

The render loop clamps positive camera offsets to 0. It then works out the visible tile window from Math.abs of the camera position divided by the 23-pixel tile size, with one tile of margin on each side, and walks columns and rows inside that window. The start of the window is idx and idy; idy is clamped to zero just below, and idx is clamped inline in the loop header. The inclusive end is dx and dy, and the loop also stops at mapData.cols and mapData.rows. Separately, a boolean called outOfBounds starts false and latches true at the first cell whose tile index is non-negative. The draw call then runs only when that flag is true and the current index is non-negative. So the flag really means "a tile has been found", and the name outOfBounds misleads anyone reading the skip logic.

I'm choosing a pure rename: firstCol and firstRow, lastCol and lastRow, and tileFound. That makes the intent clear without touching the odd ternary that sets the flag, or the split between inline clamping and separate clamping. Simplifying those would be a behaviour review I don't want mixed into a rename. The existing comment names idx and idy, so it has to be updated to the new names, or it will point at variables that no longer exist.

All of these are locals, so nothing outside the method should need to change. I'll still search the method for any leftover use of the old names. A useful check is that the rendered output is identical before and after for a few camera positions: 0, a negative offset such as -100 on a 240-wide screen, and a positive offset that gets clamped. That should cover the edges where the first column or row goes below zero and where the window runs past the map's edge.